The UDP test that goes through a node needs to send a real DNS query, but the only code that builds one sits inside DnsResolver.queryServer. That code also sends the packet over a socket, so the test cannot use it. The test would have to copy the packet-building code, and the two copies could drift apart. We want one way to build a DNS query packet from a transaction id, a domain and a record type, used by both the resolver and the UDP test.

Right now queryServer builds the packet inline. It writes a 12-byte header to a ByteArrayOutputStream: the transaction id split into high and low bytes, the recursion-desired flag, and a question count of one. Next it writes each label of the domain, with the trailing dot trimmed, as a length byte followed by the UTF-8 bytes. Last come the zero terminator, the two-byte type and class 1. The bytes then go over a DatagramSocket with a 2000 ms timeout. The socket handling and the reply parsing stay where they are. The only thing the UDP test through a node needs is the query bytes.

I'll move the byte-building into a public member, question(id, domain, type). It returns the ByteArray, and queryServer calls it with the random id it already draws. The bytes come out exactly as before, so resolver behaviour does not change. I'm keeping the id as a parameter instead of drawing it inside the helper, because the caller has to know the id to match it against the reply. I'm making it a plain member function, not a companion function, which probably means the test code needs a DnsResolver instance; that still needs a look where the test is wired up. Edge cases carry over as they are. Labels longer than 63 bytes are still not checked, and an empty domain yields a single zero-length label before the terminator. A test should pin down the exact bytes for a known id, domain and type: the high and low id bytes, the label encoding, and the type and class at the end.